Clean up small redundancies in ReputationService.vote and similar spots elsewhere. The vote method copies its parameter into a second local variable for no reason. Tidying it makes the code easier to read without changing what players see or how votes are recorded.

Right now `vote` takes a parameter named `rawValue` and checks that it is 1 or -1. If it is not, it sends "reputation.invalid_vote". Then it copies `rawValue` into a local `value` and never transforms it. The "raw" name suggests some normalization happens, but none does, so the copy only adds noise. I'll rename the parameter to `value` and drop the local. The rest of the method keeps using `value`, so nothing else in the body needs to change. The same check against 1 and -1 stays in the same place, after the category lookup and before the bypass permission read. This is the same kind of cleanup going on in other services, where single-use temporaries get inlined.

Callers pass the argument by position, so renaming the parameter shouldn't break them. I'd still grep to be sure. Behavior should not change. A test should confirm that 1 and -1 are still accepted and that 0 or 2 still trigger "reputation.invalid_vote".